WebBrowserActivity uses bare magic values: a raw API level 7 in its @TargetApi annotation and in the SDK_INT guard, and a literal "android.intent.action.VIEW" string for the launch intent. These are hard to read and easy to mistype. The code should use the named platform constants instead, with behaviour left exactly as it is.

Right now the activity is annotated @TargetApi(7). It compares Build.VERSION.SDK_INT against 7 before calling WebSettingsHelper.setLoadWithOverview(true). The launch intent's action is the literal string "android.intent.action.VIEW". Each of these has an Android SDK constant with the same value. Build.VERSION_CODES.ECLAIR_MR1 is API level 7, and Intent.ACTION_VIEW is that exact action string. Switching to them changes nothing at runtime. The comparison stays >=, so devices at level 7 still take the branch. What improves is intent: a reader sees which release is meant, and a typo in the action string becomes impossible.

I keep the annotation and the runtime guard on the same constant so they cannot drift apart. Build is already used here, so only Intent needs to resolve, and it is already in use as well. The same cleanup is probably worth doing in sibling code, such as a raw 0 passed to getSharedPreferences. No new test is needed beyond confirming that launching still opens a VIEW intent and zoom and overview behave as before.